The folder blacklist action takes a boolean parameter named `value`, which says nothing about its meaning. It is actually the recursive flag passed to `SetBlacklistStatusJob`. Callers and readers should see plainly that this argument controls whether subfolders are included.

Today `FolderViewModel.addToBlacklist` takes `value: Boolean` and passes it as the fourth argument to `SetBlacklistStatusJob`, right after a hard-coded `true`. That `true` is probably the blacklist status itself, so a reader could take `value` for a second status flag. In fact it decides whether the job walks into subfolders. The sibling `removeFromListing` has the same kind of problem: its parameter is called `removeLocalFile` but is passed to `SongRepository.removeFromListingJob` where a recursive flag is expected. I'm renaming both parameters to `recursive` so the two folder actions read the same way.

This is a rename only. The IO dispatch, the refresh sent after the job returns, and the result LiveData stay as they are. Kotlin callers that use named arguments (`value =` or `removeLocalFile =`) will stop compiling, so I need to check the call sites. A test only needs to confirm that the flag reaches each job unchanged.